The layout builders in this package still build the UI through utility-object calls, such as ComponentBindings.addText(modelCollector, ComponentBindings.joinTokens(...), ...) and BlockGroups.rowGroup(collector, ...), and through Java-style getters and setters. This reads poorly in Kotlin. Each call repeats the receiver as its first argument and wraps it in the object name, so the layout intent gets lost. The product card layout and its sibling builders should read as idiomatic Kotlin, with calls made on the collector or component itself. The ids, images, text, styles and padding they produce must stay exactly as they are today.

ProductCardLayout.invoke adds three models to the collector: an image keyed by the card id joined with "card-image", a title text, and a description text. It does this through ComponentBindings.addImage and ComponentBindings.addText, passing modelCollector first. Inside each text's apply block it calls ComponentBindings.applyHorizontalPadding(this, ...). The title passes CardBuilder.defaultPadding twice. The description passes defaultPadding and a named bottom = defaultPadding. Every call drags the receiver along as an argument, which is the noise I want to remove.

Sibling builders already take, or are about to take, the extension form. addText, addImage, applyPaddings and joinTokens are imported one by one from app.experience.network. rowGroup, columnGroup and boxGroup come from app.blockbuilder. That implies extension functions with the same semantics as the old static members. I follow that pattern here rather than add local wrappers or keep a mixed style. A half-converted package would be more confusing than either extreme.

For this file that means importing addImage, addText, applyHorizontalPadding and joinTokens, and dropping the ComponentBindings import. Calls become modelCollector.addImage(joinTokens(data.id, "card-image"), ...) and this.applyHorizontalPadding(...). The edge case I watch is the description's named bottom argument. It has to keep binding to the same parameter on the extension. If the extension's parameter names differ from the old static's, the padding silently moves. The title's two positional values must also map to the same slots. TextComponentFactory.ensureInitialized() must still run before the first createTextComponent, so I leave it where it sits.

Other files need matching edits. CardBuilder.buildCard becomes a collector extension. Java-style getters like getId() and getBackgroundImage().getUrl() become property access. isTablet() becomes a property. Spacing2 imports become an alias of Spacing. Whether the remaining ComponentBindings callers in untouched files still compile needs a look. A test should assert that the generated model ids ("<id>-card-image"-style joins, whatever joinTokens produces) and the title and description paddings are unchanged.